In the image-based pager indicator, the two fields that hold the drawn indicator's current left and right edges are named `left0` and `right0`. Those names say nothing about their purpose and are easy to confuse with view bounds. Rename them so the interpolation and drawing code reads clearly, with no change in behaviour.

Right now `left0` and `right0` are private float fields. They are written when the pager scrolls, as a linear interpolation between the current and next tab bounds by `currentPagerPositionOffsetPercent`. They are read in `onDraw`, which skips drawing when right is not greater than left and otherwise places the drawable along the bottom of the view between those edges. The trailing zero in the names is unclear, and `left`/`right` alone would clash with View's own properties. I'm renaming them to `indicatorLeft` and `indicatorRight`, which spells out that they are the indicator's horizontal extent.

This is a pure rename inside the class. Both fields are private, so the only references are the scroll interpolation and `onDraw`, and no other file needs to change. The `<=` guard, the fallback height of `height / 10` when the drawable has no intrinsic height, and the `toInt()` truncation in `setBounds` all stay exactly as they are. No new test is needed. Existing behaviour, such as the drawable bounds at a given offset, should simply stay the same after the rename.